On the price settings screen, tapping the fourth price row does nothing, and that row's saved range is not the expected "100-500". With a custom range, if the first submit fails (for example while offline) and the user edits the numbers and submits again, the old numbers are sent instead of the new ones. The price setting should always save exactly what the user picked or typed.

In onClick, the handler has cases for type_rlay3 and type_rlay5 but none for type_rlay4, so the fourth row never reaches setOptionItem(3). Even if it did, case 3 sets mMoney to "500-99999", while the value the worker settings should store for that row is "100-500". I add the missing case and correct the string. The custom flow has a subtler flaw. Case 4 sets mMoney to the marker "自定义", and submit checks for that marker before building the range from mSmallEt and mBigEt. It then overwrites mMoney with the built range. If that post fails, mMoney is no longer the marker. A second submit skips the custom branch and resends the stale bounds.

I build the range in a local variable and pass that to UserSetSavePost. mMoney then keeps the marker, and each submit reads the fields again. I update the comments to match. A test should tap the fourth row, submit, and check that "100-500" is saved. It should then open the custom option, type 20 and 80, and submit offline. After going back online it should type new bounds, submit again, and check that the newer values are what get stored.